In the photo selection grid, when the selection state of several photos changes, every visible item animates its update except the last visible one, which only gets rebound and so changes abruptly. All visible items, the last one included, should animate consistently.

The loop over updateList treats any position at or beyond max, or below min, as off-screen and just calls notifyItemChanged on the adapter from parentActivity.mixRecycleAdapters for that source. The comment even admits that the last visible position fails this test. So max is probably the inclusive index of the last visible child, and the half-open check wrongly sends that item down the rebind-only path instead of the animated one used for the other visible items.

The fix is to make the range inclusive: only positions greater than max or less than min get rebound, and I update the comment to match. I'd rather fix the bound than shift max where it is computed, because other code probably uses that value; that still needs a look. I also need to confirm the view lookup for position max returns a non-null child, so the animated path doesn't crash on it. A test should change the selection of the last visible item and check it takes the animated path, while positions just outside the range are still only rebound.